The radio activities all cache the same value from AppInfo.getDefaultColor and pass it to AppInfo.getAppName when the share text falls back to "listening to". Each activity names this field differently (appTheme, themeId, appIconResId, accentIndex, appNameResId), and its comments talk about a theme, an icon or an accent. That misleads readers about what the value holds. The field should have one accurate name across all the activities.

In this activity the package-private field appTheme starts at -1. In the layout setup it is filled from AppInfo.getDefaultColor(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName for the fallback listening_to text. The value is a default color, not a theme id. The sibling activities store the same value under other misleading names. I am renaming the field to defaultColor here and in every sibling so the name matches its source. The behaviour does not change: same initial -1, same lazy lookup, same two call sites in the share menu handler and the share action. I keep it package-private and don't change its type, because other code may read it directly. That still needs a check with a project-wide search, since the field isn't private. Renaming it everywhere at once, and not just adding comments, keeps the activities consistent.

The comment above the check still says "theme id" and should probably be reworded too. The -1 sentinel stays. If getDefaultColor ever legitimately returns -1, the lookup repeats each time, as it does today. A test only needs to confirm that the share fallback text is unchanged when nothing is playing.